MonthlyIssueBinding expects to use PaymentIssueBinding as its base. It refers to a status text view as statusText and keeps its issue value as mPayment. PaymentIssueBinding offers neither name today, so that code cannot compile against it. The names need to resolve to the existing views and data.

PaymentIssueBinding now keeps three TextViews, titleText, amountText and dateText, all set from the constructor. It holds the bound value in a protected MonthlyPayment.Issue field called issue. MonthlyIssueBinding reads a statusText view and stores and reads an mPayment field. Neither exists here, so that binding cannot be written against this base. As far as I can tell, the status it shows is the same widget as titleText. I will add a public final TextView statusText and set it to titleText in the constructor, so both names point to one object.

I am not changing the constructor's signature. That way no caller has to change, and the same-typed TextView arguments cannot end up in a different order. I will add a protected mPayment field of type MonthlyPayment.Issue next to issue. Because MonthlyIssueBinding stores and reads that value under its own name, it becomes a separate field, not a pointer to issue. This means the two fields can drift apart if a setter writes only one of them. I still need to check how the setters in the subclass use them. A test should build the binding and confirm that statusText is the same object as titleText, and that a value stored in mPayment reads back as the same value.